The fragment-transition helper is referenced through an opaque name (n1_2, with a field a and a method a). That makes the shared-element transition code in DispatchTask hard to read and to check. Refer to it by a meaningful name that says what it does, with no change in behaviour.

In DispatchTask, while it prepares the shared-element transition between inFragment and outFragment, the FragmentTransitionImpl comes from n1_2.a. Nothing in that name says it is the platform transition implementation, so a reader has to chase it down to follow the code. The same class is also used in DispatchRunnable, where n1_2.a(4, transitioningViews) hides the fact that it makes the transitioning views invisible. The fix is to give the class a descriptive name, FragmentTransition, with PLATFORM_IMPL as the field and setViewVisibility as the method. The other choice would be a comment at each call site, but comments drift and leave the name just as unclear.

Since the class is renamed rather than wrapped, every import and call site has to change together. That means this file, DispatchRunnable (which should also pass View.INVISIBLE in place of the bare 4), and probably other callers I still need to search for. The null checks on inFragment, outFragment and sharedElements stay as they are. Behaviour should not change, so a test should confirm that impl is still the same platform instance and that the transitioning views still end up invisible.